SettingsFragment stores its MainViewModel lazy holder in a field typed as SoundRowBinding, which is also the name of the sound row view binding. The two meanings clash, and anyone reading or maintaining the fragments can easily misread them. The field should be a clearly named ViewModel lazy type.

Today SettingsFragment declares viewModelLazy as SoundRowBinding and builds it from the MainViewModel Kotlin class plus three ViewModelProducer instances with keys 0, 2 and 1. Elsewhere, SoundRowBinding is also the binding passed to RowViewHolder. That holder is built from a RelativeLayout, icons, a name TextView and a SeekBar. So the name stands for two unrelated things: a lazy ViewModel holder and a sound row binding. I'll retype the field and its constructor call to androidx.lifecycle.ViewModelLazy, whose constructor takes a class and three producers in this same order. I'll also drop the app.binding import. The producer keys and the slot order stay exactly as they are, because the comment warns that changing a key changes which producer fills a slot.

This can't be done in one file. ThemePickerFragment and TimerListDialog need the same retyping, keeping their keys (3, 5, 4 and 21, 23, …). The row binding gets its own name, ItemPlayingSoundBinding, in RowViewHolder and ChoiceAdapter. Callers that read the value from viewModelLazy probably also need a check. A test should confirm that each fragment still resolves the shared MainViewModel.